The screen dispatcher that routes between the category, settings and sources sections uses a separate modifier type, its own changed-flags helper, and a separate "no value" result instead of the standard Compose and Kotlin ones. Neighbouring composable callbacks are already moving to the standard types, and these one-off equivalents keep them out of step. This dispatcher should accept and pass on a plain Compose Modifier, compute its changed flags with Compose's own routine, and return Kotlin's Unit. Each section must still receive the same arguments, in the same order, with the same flag constants as today.

ScreenDispatcher is a Callback2 with two constructors. The first takes a Channel and fixes caseIndex at 2, which lands in the sources branch. The second takes a SettingsUiState and an explicit caseIndex. In invoke, index 0 casts the stored fields to SettingUpdater and calls PlaylistScreens.categorySection with flags derived from 57. Index 1 casts them to SettingUpdater and ActionDispatcher2 and calls settingsSection with flags from 3129. The default branch casts the model to Channel and calls SourcesPanels.showSourcesPanel with flags from 1. Each branch derives its flags through ComposeBits.updateFlags, passes the stored Modifier2 as modifier, and invoke ends by returning NoValue.INSTANCE.

What needs to change is the types at the edges of this class. Modifier2, ComposeBits and NoValue are local equivalents of androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Several sibling callbacks are being moved to the standard types at the same time. In ScreenInvoker, EpgGridScreenContent, SearchBarContent3 and SwitchableContent the modifier fields become androidx.compose.ui.Modifier and the flag helper becomes updateChangedFlags. In those siblings the Modifier2 imports point at different packages, and it is unclear why. Settling on the real Compose Modifier removes that ambiguity and lets these classes exchange modifiers without conversion.

I use the fully qualified names androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline, matching what the siblings do, rather than adding imports. The name Modifier on its own is easy to confuse with the old wrapper, and writing it in full makes clear which type each call site uses. I am not replacing UiComposer with Composer here. The section functions still take UiComposer in this file, and changing that is a wider job than this class. Callback2 likewise stays the interface.

The flag constants must stay exactly 57, 3129 and 1. The only thing that changes is which routine turns them into changed flags. I am assuming updateChangedFlags treats them the same way ComposeBits.updateFlags did. That is probably true, but it is worth checking against the old helper before relying on it. The return value moves from NoValue.INSTANCE to kotlin.Unit.INSTANCE. Anything that compares invoke's result against NoValue would no longer match, so callers need a look.

After this class, the remaining work is in the callees. PlaylistScreens.categorySection, PlaylistScreens.settingsSection and SourcesPanels.showSourcesPanel must accept androidx.compose.ui.Modifier as their modifier parameter, or the calls will not compile. Both constructors' call sites must pass a Compose Modifier too. The three imports for Modifier2, ComposeBits and NoValue become unused and go away. Once no class references those wrapper types, they may be removable, but that needs a project-wide search first.

A test should build the dispatcher through each constructor. It should call invoke with caseIndex 0, 1 and a value outside those, such as the fixed 2 from the Channel constructor. For each call it should check four things: the right section runs, it receives the same Modifier instance that was passed in, the flags equal updateChangedFlags of 57, 3129 or 1 respectively, and invoke returns kotlin.Unit.INSTANCE.